The class in the dialogs package that holds a message for the app's makers, a subject plus an optional body, is called MessageDialog. It is not a dialog: showMessage opens the mail app with it. The misleading name should become one that says it is an outgoing email.

In LessonWebViewClient, the app_loading_error URL builds a MessageDialog from the app name plus " Error Report" and AppState.loadErrorReport, then passes it to Messaging.showMessage. showMessage fires an ACTION_SENDTO mailto intent with the subject and, when there is one, the body. Nothing in that path shows a dialog, so the class name misleads. I am renaming it to MailMessage. It stays a plain holder with subject and body, so every call site keeps the same arguments and the same behaviour.

Because this is a rename, every reference has to move together. That means the class file itself, the showMessage signature, and the callers in ActivationWebViewClient, MessageActivity and this file. I should search the project for any other uses of MessageDialog, since some probably exist in files I have not checked yet. A compile is the main check. A test could confirm that showMessage still puts the subject in the intent, and the body only when it is non-null.